The Dagger factories for the store API v2 module still adapt javax.inject providers with `Providers.adapt` and check provided values with `Preconditions.checkProvided`. They should use the helper names the rest of the generated factories are moving to, so every factory follows one consistent set of runtime calls.

Today the javax overload of `create` in the static API v2 factory wraps its `retrofitProvider` with `Providers.adapt` before passing it to the constructor. The static `provide` method gets the API from `StoreApiV2Module.INSTANCE`, passes it to `Preconditions.checkProvided`, then returns it. Other factories, such as the home and freemium service factories, are switching their overloads that used `Providers.wrap` to take javax.inject.Provider and use `Providers.asDaggerProvider`. The sibling `ProvideApiV2` factory is switching to `asDaggerProvider` and `checkNotNullFromProvides`. Left alone, this factory would be the one still on the old names.

I'll use `Providers.asDaggerProvider` in the javax overload and `Preconditions.checkNotNullFromProvides` in the provide method. The module call and the return stay the same. I assume the runtime library in use offers both helpers; I still need to confirm that against the dependency. A test should check that `create` with a javax provider yields a factory whose `get` returns the module's API. It should also check that a null from the module is still rejected rather than returned.